The recommend-compare-result screen, like the other recommend fragments, hands its view model to the shared base fragment through a manual override and pulls its binding out with an untyped getViewBinding() lookup. The base fragment is becoming generic over binding and view-model types. This screen needs to follow suit, so the base owns a typed binding and view model and the per-screen wiring stays consistent.

Right now RecommendCompareResultFragment extends the plain MYBaseFragment. It keeps a private Koin-injected RecommendCompareResultViewModel and returns it to the base through resolveViewModel(). Inside initView it calls getViewBinding() and casts the result to FragmentRecommendCompareResultBinding before setting the lifecycle owner, page, viewModel and the left and right details. The base fragment now takes the binding and view-model types as type parameters and expects an overridden viewModel property, so resolveViewModel() no longer has anything to override. The fix is to parameterize the class as MYBaseFragment<FragmentRecommendCompareResultBinding, RecommendCompareResultViewModel>, turn the private field into override val viewModel by viewModel(), and read the inherited binding property. I'm dropping the private modifier on leftDetail and rightDetail, probably so the layout or other callers bound through page can reach them. The sibling fragments (tab, compare-select, travel-detail) change the same way.

The local val binding shadows the inherited property. Keeping the cast is harmless but redundant now that the type is generic, so I may tidy it later. Initialization order matters here. leftDetail and rightDetail still come from getById before the binding is touched, so the binding never sees unset lateinit values. A test should open the screen with two ids and check that both details render and the view model stays attached to the view lifecycle.